The fuel consumption card on the speedometer tab has fallen out of step with the view model. It still expects the older fuel tank state, with an "Empty" case, a values case, and fields named volume unit, on-distance and on-hour. The view model now reports Loading, Success and Failure, with fuel unit, fuel per distance and fuel per hour. The card should again show the progress bar while loading and render both formatted lines from Success, like the battery card, so the tab builds and shows live fuel figures.

Right now FuelConsumptionCollectJob compares each emission with FuelTankState.Empty to decide whether to hide the three texts and show the progress bar. It rewrites the texts only for FuelTankValues, reading volumeUnit, onDistance and onHour. The view model's fuel state has moved on. The mapping I am dropping from the view model already matched FuelTankState.Success and read fuelUnit, fuelPerDistance and fuelPerHour, so that is the shape the collect job must follow. The duplicate filter also comes from the flows.distinct helper. I am moving every collect job to kotlinx's distinctUntilChanged, so this one should use it too.

I could keep the view model's preformatted ConsumptionTextState and have the fragment just set strings. But I am removing that mapping, and the battery and secondary-speed jobs already take raw state and format in the emitter. Keeping fuel on the same pattern leaves one place that picks the l/gal and km/m labels, the job itself. So I am only renaming what the emitter reads, and its behaviour stays the same.

The edge cases stay as they are. The loading check is still an equality test, which probably relies on Loading being a singleton. It hides the texts with isInvisible, so the layout does not jump. Non-Success states still leave the last written text in place. The unit branches still map ordinal 0 and 1 and throw for anything else, so the fuel unit enum probably still lists litres first and gallons second. That needs a look, because the field now has a different name behind it. distinctUntilChanged compares with equals, so Success should be a data class, or duplicate suppression will not work.

The fragment's wiring needs to pass fuelConsumptionUiState, or whatever exposes the raw FuelTankState, into this job instead of the removed fuelConsumptionState. The old flows.distinct helper may no longer have callers. A test should check that Loading shows the progress bar and hides the texts. It should check that Success writes fuel_on_distance_format and fuel_on_hour_format with the right volume and distance labels. It should also check that an equal repeated Success is skipped when ignoreDuplicates is true.